The test helper HealthRecords has a settle method that only forwards to LocalStandIns.waitFor. This leaves two names for one wait, and the helper's doc comments point readers to the wrapper. Tests across the health screens should wait on worker-thread results through the one shared wait, with the comments pointing to it, so nobody wonders whether settle does something extra.

HealthRecords.settle takes a BooleanSupplier and does nothing but call LocalStandIns.waitFor with it. The screen tests call settle after opening a report, after switching to the week or day tab, or after picking a day. They use it to wait until the worker-thread load shows a value, such as the "4,321" step count in SideReportActivity or any matching expected report in the loop over opened screens. Because the wrapper adds no behaviour, I drop it and have every call site use LocalStandIns.waitFor directly. Renaming the wrapper, or keeping it as a deprecated alias, would keep two paths alive.

This file has two call sites. The other screen tests (heart rate, stress, sleep, blood oxygen, blood pressure, sport detail) need the same swap. The comments on open and pickDay in HealthRecords must stop naming settle. Each predicate stays exactly as it is, so the assertions that follow pin down the same values as before. A compile of the test sources is the main check that no settle call is left.